The bootstrap `Step` class, like other RxJava code across the project, refers to RxJava through short, cryptic names such as `i.b.b`, `b.c(...)` and `block.a(id)`. That makes it hard to read and maintain. It should use the real RxJava types and operator names while keeping the same behaviour.

Right now `Step` imports `i.b.b` and stores its block as that type. The lambda constructor wraps the function with `b.c(Callable { ... })`, and the lazy `single` is `block.a(id)`. Nobody can tell from these names what happens. The intent is that the block is a Completable, the lambda is turned into one via `fromCallable`, and `single` emits the step's id once the block completes. I'll switch to `io.reactivex.Completable`, `Completable.fromCallable` and `toSingleDefault(id)`. I'm mapping by meaning, not by letter, so each rename must keep the exact operator.

The callers have to move in step. The bootstrap classes turn `single` into observables with `toObservable()`. They concat the layers, run the steps within a layer with `merge`, and type `start()` as `Observable<String>`. Push handlers and other users also need the real types, or the types won't line up. A test should check that `start()` emits every step id exactly once, with a dependent step appearing only after the steps it depends on. It should also check that a second `start()` still throws IllegalStateException.